Several view-binding classes, AuthorPageActivity's among them, look up layout views through R classes from other libraries: the AppLovin Facebook adapter, butterknife, com.facebook and the material library. They should use the app's own R instead. As things stand, the bindings depend on whichever ids those libraries happen to declare. They can fail at runtime or break when a dependency changes.

Right now AuthorPageActivity_ViewBinding imports com.applovin.mediation.adapters.facebook.R and uses it for text1. It takes text2 and title from butterknife.R and scrollView from com.facebook.R. Those ids only resolve if the layout's views carry exactly those library-declared ids. If the merged resource table assigns them differently, or a dependency drops them, findRequiredViewAsType throws. These are also ad and framework dependencies that the screen has no real reason to know about. The fix is to import com.valtemex.hotnovel.R and take every named id from it. The layouts live in the app, so the app's R is the natural source.

I'm keeping the change narrow. The raw integer ids like 2131362927 stay as they are. Converting them to named constants would be a separate and riskier job. The same swap is needed in the other bindings: the ReadActivity variants, FeedbackActivity and BookDetailActivity, including their com.google.android.material.R.id.parent references. Some of them carry comments saying the id comes from a library R class. Those comments go stale once the id comes from the app's R, so they probably need updating too. I still need to confirm that the app's R actually declares ids like text1, text2, title, scrollView, image, parent and toolbar, most likely through the layout XML. A useful test would inflate each activity's layout and bind it, checking that no required-view exception is thrown.